The search start screen, with its history, hot keywords and recently used apps, is out of step with the shared project APIs. Other screens already get localized text from the common language helper, and the shared listener, adapter and layout-manager calls have been renamed, so this fragment no longer fits the current interfaces. The screen should use the same language lookup and listener contracts as the rest of the app. Behaviour must not change: the same string keys and dialogs, the same keyword and history search, the same recent-app open and delete flow, and the same wrapping chip layout.

Right now the fragment gets every visible string through StringResources.getString. That covers the history and hot titles, the recent-apps title and empty text, the confirm and cancel buttons, the delete-confirmation messages and the "feature removed" toast. Neighbouring screens such as the operate-protect and QR-scan activities are switching to HCLanguage.getString for their text. I'll use that helper here too and keep every key exactly as it is, so each label and dialog resolves to the same text.

The search callback is typed as KeywordSelectListener, and the code calls onKeywordSelected in two places: the hot-keyword click and the history item click. The shared callback is now StringCallback3, whose method is search. I'll change the field, the setSearchListener parameter and the newInstance parameter together. Changing only one of them would leave the fragment uncompilable. Both call sites keep their searchListener null check, because the listener is set on the instance and not through the arguments Bundle, so it can still be null when a click arrives. The reporting calls before each dispatch keep their position-plus-one prefix and their "首页二楼"/"搜索" source.

Recent apps used setOnItemClickListener with a RecentAppListener and setOnItemDeleteListener with a RecentAppDeleteListener. The adapter now exposes setItemClickListener and setItemLongClickListener, and the delete path takes RecentAppListener2. The name suggests the delete confirmation is reached by long-press. I still need to check HCSearchRecentAdapter to confirm it is the same gesture as before, and that onRecentAppSelected is still the callback name on the new interface. The body stays the same: confirm first, then delete by position.

The history adapter's click callback that the fragment implements is now onItemClick2. I'll rename the override to match. If I left onItemClick in place, the @Override annotation would fail and history taps would stop reaching search.

Both FlexboxLayoutManager setups call W(1), V(0) and X(0). Those names are unclear, and the library's named setters setFlexWrap, setFlexDirection and setJustifyContent say what is meant. I'm taking W as wrap, V as direction and X as justify content, since that matches a wrapping row of chips. That mapping is probably right, but I should check it against the library version in use before I trust it. The integer values 1, 0, 0 stay the same, and I'll leave them as literals instead of introducing constants, to keep this a pure alignment. Other callers of newInstance and setSearchListener, and anything still implementing KeywordSelectListener, will also need updating. I'll search the project for those.

A test should cover these points:
- Tapping a hot keyword or a history chip calls search with exactly that text, and nothing fails when no listener is set.
- A recent-app long-press shows the "m_console_delete_recent" dialog, and confirming it sends DeleteRecentIntent with the right position.
- Clearing all history and deleting one history item show their dialogs, with the cancel and confirm-delete buttons resolving to text.
- Both recyclers still wrap their chips onto multiple rows.